Material components under our theme currently take their surface and container backgrounds from the design-system background token called "container". The design-system background palette now uses "raised" for that elevated surface. The Material color scheme for both light and dark modes should use it, so components keep one consistent elevated background that matches the design system's current palette naming.

Inside GolfTheme I build the Material color scheme by copying materialLightColorScheme() or materialDarkColorScheme() and overriding a few slots. surfaceVariant, surfaceContainer, surfaceContainerHigh and surfaceContainerHighest all point at colors.backgrounds.container, so Material components get the same background whatever tier they ask for. onPrimary and onSurfaceVariant come from text and icon tokens. The need here is probably that the backgrounds palette now exposes the elevated surface as raised, with container renamed or gone. Whatever the cause, these references have to follow it. I'm keeping the idea of collapsing every tier onto a single token rather than spreading the tiers across several background tokens. That single-token behaviour is deliberate, and the comment explains it. I'll update the comment so it names raised.

Both the light and dark branches need the same edit, so the two schemes stay symmetric. Other places that read backgrounds.container still need a look, probably in the palette definition, preview code and components. A test or screenshot check should confirm that every surfaceContainer tier and surfaceVariant resolve to backgrounds.raised in both dark and light modes, and that onSurfaceVariant still follows icon.base.